The list screens (chapter list, top list, song list, search) still carry names left over from other features. The item lists are called `array_airport_schedule_list`. The adapters are called `favoriteAdapter`, even where they show chapters or songs. Fetch methods are named `async_Airport` with a `killMethod` parameter. This makes the code misleading to read and hard to search, and it invites mistakes when someone edits these fragments. I want the names to describe what each piece actually holds or does. Behaviour must not change: the same requests, the same lists, the same highlighting and scrolling.

In the chapter list fragment, the model list is a field named `array_airport_schedule_list` of `ChapterListModel`. The adapter is a `ChapterListAdapter` field named `favoriteAdapter`, and the local pull-to-refresh list view is `favoriteListView`. None of these has anything to do with airports or favorites. The list is built once in the view setup and handed to the adapter, and the comment there says the adapter shares that instance. `addModelObject` appends to it. The server callback checks `contains` on it before writing each lyric line. The playback tick clears every highlight flag, sets the one at `mHignlightRow`, and then calls `notifyDataSetChanged` on the adapter.

The cause is plain. These screens follow the same pattern, and the same names appear in each of them. The sibling fragments show the same leftovers: `TopListFragment` and `SongListFragment` have the same field names, and `SongListFragment` and `SearchActivity` fetch through `async_Airport`. `TopListFragment` already uses `async_Data`, but its parameter is still called `killMethod`. `TopListFragment` also already calls its local view `actualListView`, so that name is the natural one to use in the chapter fragment.

I'm doing a pure rename, not pulling the duplicated fetch-and-populate code into a shared base class. That kind of consolidation is tempting, but it would change control flow in several screens at once. The chapter fragment also has its lyric coupling and its highlight loop, which the others don't have. For the model list I'll use the neutral name `array_list_model` and for the adapter `mAdapter`, the same in every screen, so a reader moving between files sees one vocabulary. The fetch methods become `async_Data` and the URL-segment parameter becomes `action`, which describes what it is: the path piece appended after the module.

There are edge cases, since a rename must keep every use consistent. In the chapter fragment, the list is referenced in the view setup, the `contains` check in the response handler, `addModelObject`, the debug log of the size, the highlight loop, and the `get(mHignlightRow)` call. The adapter is referenced at construction, `setAdapter`, the completion callback and the tick refresh. If any reference is missed, the build fails rather than misbehaving quietly, because the old fields disappear entirely. The comment noting that `mHignlightRow` must stay below the list size still applies as is.

Other work follows. Every caller of `async_Airport` has to be updated. That includes the scroll listeners, the initial load, and probably the refresh buttons and search query handlers in `SearchActivity`; I still need to check those call sites, and any other file that might call these methods. Subclasses or reflection-based references are unlikely, but I'll search the project for the old names before finishing. String literals such as "song_list", "search" and "read" stay untouched, so the URLs are the same.

No new test logic is needed beyond confirming behaviour is unchanged. A clean compile is the main check. Beyond that, a smoke run of each screen should pin down the rest. Loading the chapter list should still fill rows and lyric lines one-to-one. Playback should still highlight and scroll to the matching row. Song and top lists should still page on scroll and clear on a fresh load. Search should still page results.